The model classes still name their JSON keys with the `json.JsonFieldName` annotation. Gson is what deserializes these API and analytics payloads, so it needs to read the declared wire names on every field and enum constant. That includes the lotto statistics keys and the short "o"/"f" keys in the per-number stats. Without it, renamed keys such as "o", "f", "Url" or "provider_url" would not map. Wire names must stay exactly as they are today.

Right now `ApiLottoStatisticsData` and its nested `StatsInfo` carry `@JsonFieldName` from `json.JsonFieldName`. Gson reads `com.google.gson.annotations.SerializedName`, so I'm switching every property here to that annotation with the same string values. The nested keys "o" and "f" matter most. They differ from `roundWithAppearance` and `roundWithoutAppearance`, so without a name Gson recognizes they would probably come back null. I'm doing an annotation and import swap rather than adding custom type adapters or renaming properties. That keeps each wire name next to its field and leaves call sites alone. The same swap has to happen across the other models that use this annotation: enums like `BonusCategoryType` ("7"), classes with capitalised keys like `ApiIdentityProvider` ("Url") and `ApiWelbeTixDataV2` ("Limits"), and classes that use the `@field:` use-site target, which I keep as it is.

I'm not changing any defaults or nullability. A payload missing a key still yields null here, as the class comment promises. A test should deserialize a sample statistics JSON with "singles" entries holding "o" and "f" and check that both values land. It should also check that an empty object produces all-null fields. Whether any references to `json.JsonFieldName` remain elsewhere still needs a check.